Input fields across the maintenance panels are built with bare numeric check modes such as 0, 2 and -1, and nothing in the code says what each number means. A reader has to look up the text-field classes to learn which characters a field allows. Each field should state its allowed input, such as English letters and digits, digits only, or unchecked, so the code can be read directly. Validation must not change.

Right now this panel builds unyoIdLTF with LimitedTextField(12, 12, 0), termIdSTP with FSelectTextPanel(12, 12, 0), and recLenLTF with LimitedTextField(5, 5, 2). The third argument is the check mode. Other panels show the same pattern: 0 is used for ID fields that also get addCheckElement("_-"), 2 for counts and timers, and -1 for free-text names. From that I read 0 as English letters and digits, 2 as digits only, and -1 as no check. I want to use the named constants ENGLISH_NUMBER, NUMBER and NOT_CHECK. For the select panels I'll reference FSelectTextPanel's own constants rather than LimitedTextField's, so each call uses the class it constructs.

This only helps if every constant equals the literal it replaces. I'll confirm in both classes that ENGLISH_NUMBER is 0, NUMBER is 2 and NOT_CHECK is -1. If any differ, validation changes without warning. I'll make the same swap in the other maintenance and request panels so no raw mode numbers remain. A test should check that the unyo ID and term ID accept letters and digits and that the record-length field accepts digits only, the same as before.